The screen base class has renamed some of its members: the analytics screen-name field and, it seems, the events refresh method. The events activity still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

Today, `onCreate` of TabletEventsActivity sets `analyticsScreen` to `Analytics.EVENTS_SCREEN`. `onMenuItemSelected` calls `refreshEvents()` when three things hold: `PushNotificationStateStore.isNotificationsEnabled` is false, the device is not a tablet, and the item id is 100. The shared screen base, probably AbstractScreen, now calls the analytics field `pageTitle`. Sibling screens such as EventsActivity, EventDetailActivity and the news screens are switching to that name too. The refresh entry point is now `reloadEvents()`. I should check where that method is declared before relying on it.

I am updating the call sites rather than adding aliases for the old names in the base class. Aliases would leave two names for one value, and the whole set of screens is moving together anyway. This is a pure rename. The value assigned, the guard conditions and the `return true` all stay as they are. A check should confirm two things: the events screen still reports `EVENTS_SCREEN` to analytics, and menu item 100 still triggers a reload only under those same conditions.